The bookmark list screen is broken. Its fragment still calls names that the bookmark view model, adapter, selection callback and result helpers no longer provide, so it does not build against them. The extension helpers that build the list and handle undo-delete also expect fragment members that are private or named differently. Even apart from that, the fragment's list and added-bookmark observers do nothing, so the screen never shows bookmarks and never reacts to new ones. The fragment should build against the current APIs, show the loaded bookmarks or the empty state, and handle newly added bookmarks.

Right now the fragment is out of step with everything around it. It imports `doOnSuccess` from `app.util2`, but the sibling code uses `onSuccess` from `app.util`. It reads `listAdapter.items`, while the adapter exposes `bookmarks`. It calls `BookmarkType.from`, `simpleWordViewModel.getSimpleWord` and `patternInfoViewModel.getPronounce`. Two coroutine blocks use `return@j`, a label that matches no enclosing lambda. The real enclosing lambda is `launchWhenStarted`, so those returns have to name it. The overrides `showNoItems` and `showList` also no longer line up with the callback the adapter is built with, which now expects `onSelectionCleared` and `onSelectionChanged`.

The bigger issue is behaviour. `applyListFilter` observes `getBookmarkList(bookmarkTypes)` with an empty lambda, so no adapter is ever created. The added-bookmark observer is also empty. Meanwhile `loadBookmarkListContinuation` already holds the real work: it picks the empty state or the list, builds the `BookmarkAdapter`, attaches it to `binding.list`, turns off item animations, and re-checks lock status when rewarded-ad availability or the monthly visit count changes. The fix is to call that helper from the list observer, launching it in `lifecycleScope` because it is a suspend function. It receives mutable copies of the bookmarks and the type list. For added bookmarks, I'll observe `addBookmarkResult` and launch `addBookmarksContinuation` in the same way. I still need to confirm that this helper and the `addBookmarkResult` and `deleteBookmarkResult` live data exist with these shapes. `bookmarkTypeResult` is already there on the view model.

Since those helpers are extensions on the fragment, they can only reach what the fragment does not hide. So `binding`, `language`, `colorTones`, `libraryMenuViewModel` and `rewardedAdViewModel` become internal. The binding delegate switches to `AutoClearedValueFactory.autoCleared`. I'll also add a read-only `adapter` getter over `bookmarkAdapter`, because the dispatchers read that name. I considered moving the helpers' bodies back into the fragment, but that would duplicate logic that other code already calls. Widening visibility is the smaller change.

`collectBookmarkIds` currently pushes ids to `repository.updateBookmarks`. The undo path in `runDeleteBookmark` instead needs the `Bookmark` objects back, and it takes `firstOrNull()` from a nullable list. So the function becomes `toBookmarks`. It returns `bookmarkRepository.getBookmarksByIdList(list)` and keeps the same gathering order and duplicate handling. I'll check that the repository method exists with a nullable list return. For that path the view model's `bookmarkLiveData` must also be internal.

Several old observers go away: `addedBookmarks`, `removedBookmarks`, `patternEvent`, `wordEvent`, `bookmarkEvent` and `libraryMenuViewModel.menuEvent`. `wordObserver` stays declared but is no longer attached to anything, which is harmless. The two launchers become `ActivityResultLauncher<Any?>`. That probably matches the contracts they are registered with, and I should check it against the registration code, since `launch(detail.patternExampleInfo)` has to keep compiling. `requestSimpleWord` turns into the override `onPatternChanged`, and `getBookmarkDetail` is now called with `onSuccess`.

A test should check five things. An empty bookmark list shows `noItems` and hides the list. A non-empty list does the reverse and sets an adapter on `binding.list` with no item animator. A missing `type` argument falls back to `BookmarkType.All`. For `toBookmarks`, it should pin that ids are gathered in the order patterns, pattern examples, problems, topic items, words, with null groups skipped and duplicates kept. For the undo path, it should pin that a failed re-add dismisses the snackbar, and a successful one with a returned bookmark sets `bookmarkLiveData` to that bookmark, then to null, then dismisses.